The insets holder only carries the status bars and navigation bars. Callers that need the combined system-bar insets have no way to get them through it. One example is the sheet's close button, which must sit inside the system bars. These callers should be able to read the served system-bar insets from the same place.

Right now `Insets.current(composer)` builds an `Insets` from `getStatusBars` and `getNavigationBars` on `WindowInsets.Companion` and returns it directly. Nothing exposes `getSystemBars`. The close button in the sheet content pads itself by `WindowInsetsAccess.of(composer).systemBars` and then passes that value, wrapped in an `InsetsSides` with sides `0x10 | 9`, into `insetsPadding`, so the system bars have to come from somewhere. I'll add a `systemBars` field and fill it in `current` after construction. That keeps the private two-argument constructor and its existing callers as they are. The field is not final, and that is acceptable for a holder created only through `current`.

Several other places need to change with it. `WindowInsetsRef.current` should copy `bars.systemBars` into its own field. `InsetModifiers` and `se4` need overloads that take a real `WindowInsets`, so the padding can be applied. A test should check that `current` returns a non-null `systemBars`. It should also check that the close button's padding reflects the system-bar insets and not only the status bars.